In the app-details lookup inside AppsUpdaterImpl, the mutable set that tracks packages still awaiting details is named packageNames2. The name says nothing about its purpose and is easy to confuse with the packageNames parameter. Give it a name that states its role, so the restart-on-not-found logic reads clearly, with behaviour left exactly as it is.

Right now getDetails copies packageNames into a mutable set called packageNames2. Each package is taken from that set when its details arrive through doOnNext, or when getAppDetails fails with AppDetailsNotFoundException. On that exception, onErrorResumeNext calls getDetails again with whatever is left, so the restart only asks for packages that have not been answered yet. The comment above the copy already explains this. Still, the identifier reads like an accidental duplicate of the parameter, which is dangerous: passing packageNames to the recursive call by mistake would re-request everything and could loop.

I'm renaming it to remainingPackageNames and updating all of its uses: the doOnError removal, the doOnNext removal, and the recursive getDetails argument. I'm not adding a new abstraction or restructuring the retry, because the goal is readability, not a change in behaviour. The variable is local, so nothing else needs to change. Existing tests should still pass unchanged. A useful test to have is one where a not-found package triggers a restart that asks only for the packages not yet answered.